The user-info lookups for the new-game and Mike-game channels still parse and log responses through the JSON codec of the external ccgames skeleton library. That ties this SDK to the library. The lookups should rely on the project's own utilities while still returning the same user info and log output.

Right now getNewGameUserInfo fetches the response with HttpClientUtils.get. It then decodes the body with the fully qualified com.belrevex.ccgames.skeleton.codec.json.JsonUtil.decode, casts the result to NewGameUserInfo, and logs it through that library's toString. The cast is needed only because the old decode is not generic. The plan is to move these calls onto a small Gson-backed JsonUtil in com.belrevex.centersdk.utils. Its fromJson(String, Class<T>) is typed, so the cast goes away, and toJson replaces toString for the log line. MikeGameUtils gets the same treatment, and its StringUtil.isBlank check moves to CommonUtil.isBlank. I still need to look for other callers of the skeleton utilities.

Behaviour can shift in a few places. Gson matches fields by name, and that may differ from the old codec for NewGameUserInfo and its meta object, so those field names need checking. Gson returns null for an empty body. When the HTTP call fails, get returns null, so data.meta then throws a NullPointerException. A test should decode a sample response into NewGameUserInfo and assert that meta.code and the user fields come out right.